Completing a pending task with an error is currently written out twice: once in the task's producer side and again in the helper that completes tasks elsewhere. Error completion should follow one shared path, so both callers behave identically and cannot drift apart.

Right now `TaskSource.setException` does the work itself. Under `task.lock` it checks `task.complete`, raises an illegal-state error with "Task is already complete" if the task is already done, and otherwise sets `complete` and stores the exception. It then calls `lock.notifyAll()` so that waiters wake up and `notifyListeners()` so that callbacks fire. `RecyclerViewHelper` already knows how to complete a `PendingTask` with an error, and that helper's name is unclear for what it does. I would rather construct it around `this.task` and delegate to it than keep a second copy of the same logic. I prefer that over having the helper call back into `TaskSource`, because the helper is the existing home for this logic.

Before I switch, I still need to check that the helper's `setException` matches the current behaviour. It should use the same `task.lock`, reject a second completion with the same illegal-state error, store the exception, wake waiters and notify listeners. Tests should cover each of these: waiters and listeners see the exception, and a second `setException` still throws. The header comment also needs updating to say the producer can complete a task with an error.